BaseActivity talks to DialogoActivity with bare integers. It sends dialog type 4 for the exit confirmation and 5 for a question, and it treats result code 3 as "OK, finish". DialogoActivity reads the same numbers on its side. Nothing links the two sets of numbers, so they can drift apart silently. I want these values named once and shared by both sides, with the same behaviour as today.

At present, mostrarDialogoSalir-style code puts "tipoDialogo" = 4 into the intent. mostrarDialogoPregunta puts 5. onActivityResult calls finalizar() only when resultCode is 3. DialogoActivity switches on the same literals to pick the title and the button layout. The numbers only mean anything because both files happen to agree on them. I'm moving the dialog types into the shared Constante utility class, where the other files also get DIALOGO_INFO, DIALOGO_AVISO, DIALOGO_ERROR and DIALOGO_CUSTOM, alongside board sizes and transform codes. The OK result code seems to belong to DialogoActivity itself as RESULTADO_DIALOGO_OK, because that activity is the one that produces it.

The values have to stay the same. DIALOGO_EXIT must be 4, DIALOGO_PREGUNTA 5, and the OK result 3. Any other request code or result still has to leave the activity open. The constants must be compile-time int constants so they can be used as case labels. The extra names "tipoDialogo" and "textoMsg" stay as they are, since they must match across the dialog methods. SeleccionModoUsuarioActivity gets the same treatment for its result check. A test should start each dialog and check that the title and buttons are unchanged, and that only an OK result triggers finalizar().